The blur seek listener shows its progress bar by calling setVisibility with a bare 0. That number hides its meaning and sits inconsistently beside the rest of the editor code. The call should use the named Android visibility constant instead, so readers can see intent without recalling integer values. Behaviour must not change.

In AdjustSeekListener2.onStopTrackingTouch, I read the host mode as a float and show editImageActivity.binding.progressBar by passing the literal 0 to setVisibility. Then I launch applyBlur on a Dispatchers.IO coroutine. The literal 0 equals View.VISIBLE, so the code works, but nothing in it says so. The same magic numbers (0, 4, 8) probably appear in several related fragments, and I want them all readable together.

I replace the literal with View.VISIBLE and import android.view.View. The value is identical, so the spinner and the blur launch behave exactly as before. I am not touching the coroutine scope or the place where the bar gets hidden. That hiding likely happens inside applyBlur and still needs a look there for a similar literal. No new test logic is needed. An existing check, or a simple one, should confirm the progress bar is visible after onStopTrackingTouch fires.